The home screen's auto-advancing slider keeps its timer posting slide changes while the screen is paused, so it does work in the background for a screen nobody sees. It should stop while paused and start advancing again on resume.

In the home fragment the slider is driven by a timer that keeps posting pager advances to the main looper. For the slider, the existing test only checks that the pager eventually leaves its starting item. Nothing ties that timer to the lifecycle, so it probably keeps running after the fragment is paused. The likely fix is to cancel the timer in onPause and start a fresh one in onResume, because a cancelled java.util.Timer cannot be rescheduled. The test-screen check elsewhere seems to rely on that same fact: scheduling on its old timer throws IllegalStateException.

For the test, I pause the controller, drain the main looper, wait longer than a slide interval, and then assert the looper is still idle. Then I resume, drain it, wait the same time, and assert the looper is no longer idle, meaning a slide post arrived. Using the looper's idle state avoids depending on the pager's current item.